The outage request fragment for LP jobs is hard to read and review. Cursors in the new-job seeding path have numbered names that say nothing about the table they read, and the same name is reused for different queries in different blocks. Many calls that store spinner ids carry casts that do nothing, and one selected id is kept in a boxed wrapper for no reason. I want this code tidied so each cursor's purpose is clear from its name and the noise is gone. The fragment must behave exactly as before: same seeded values, same overrides, same spinner cascade.

Today the seeding block that runs for a new job with an empty mDataEntries opens three cursors in a row, named lCr1, lCr2 and lCr3. They read TblEkipArrive for the disconnect group and group set, Tbl_MPFeeder for the MP post, and Tbl_DisconnectGroupSet for the group recorded on the set. A few lines later, outside that block, another lCr1 reads the MP post list to fill spnMPPost. The meaning of each cursor has to be worked out from the SQL string above it, and the repeated lCr1 invites confusion about which one is being closed where. Beside it, Tbl_MyJobStatus is already read into lCr_JS, so a table-based naming style exists in the same method, and I can follow it.

I plan to rename the cursors after what they read: lCr_EA for the arrival row, lCr_MPFeeder, lCr_DGS, and lCr_MPPost for the spinner fill. I will keep each one in the scope where it is now, and keep the same open, read and close order. The try/catch/finally around the arrival cursor stays as it is, including the empty catch that leaves mDGId and mDGSId at -1 when no row exists. The override of mDGId by the group set only happens when lCr_DGS.getCount() is above zero, and that has to stay exactly as it is. After renaming, I still need to check the rest of the method for any remaining reference to lCr1, lCr2 or lCr3, so nothing points at a name that no longer exists.

The second kind of noise is the (long) casts on every mDataEntries.putLong call. In the item-selected handler the id is already a long, so the cast there does nothing. In the seeding block the fields mMPFeederId, mLPPostId, mLPFeederId, mMPPostId and mDGSId are probably ints, and Java widens an int to long implicitly when it is passed to putLong. So dropping the cast there does not change the stored value either, including -1 for an unknown set.

In the spnDisconnectReason branch, lDGSId is declared as Long and filled from getSelectedItemId(), which returns a primitive long. That boxes the value for no reason. I will make it a plain long. CheckDisconnectGroupSet's parameter type still needs a look. If it takes a long, the call gets simpler. If it takes a Long, the value is boxed at the call instead, with the same result. The comment about refreshing mIsShalter and mIsBranchBox before CheckDisconnectReason keeps its meaning, because the call order does not change.

In the job-status read, the local count is used only once, in the if. I will inline lCr_JS.getCount() into the condition. The fallback to the job's own JobStatusId when no Tbl_MyJobStatus row exists stays the same.

None of this should change behaviour, so a test should confirm that things stay the same rather than look for new results. For a new job with no draft, the bundle should still end up with the same spnMPFeeder, spnLPPost, spnLPFeeder, spnMPPost and spnDisconnectGroupSet values. That includes -1 for the group set when there is no arrival row, and the group-set override of the group id when the set is found. Selecting through the spinner cascade should store the same long ids under the same keys. A reason selection should still evaluate the currently selected group set before checking the reason. Beyond that, the main check is that the file compiles cleanly after the renames.